On the track list screen, adding a song to a playlist from a track's options menu stops working once the screen has been left and brought back, for example after switching to another app and returning. Choosing or creating a playlist then gives no "Added to playlist" confirmation. The search results screen has the same problem. Adding should keep working however many times the screen goes to the background and returns.

Right now `onStart` in `TrackActivity` and `SearchResultActivity` only calls `super.onStart()`. The track adapter listens on EventBus for the result of the add-to-playlist flow. It is probably registered once when it is built and unregistered when the screen stops; I still need to confirm that in the lifecycle code. Either way, after stop, restart and resume nothing re-registers it. The playlist choice is then posted to no subscriber, so the add never happens and no toast appears. My fix is to register the adapter again in `onStart`. The call is guarded two ways. `adapter` can still be null on the first start if it is created later, and EventBus throws if a subscriber is registered twice, so I check `isRegistered` before registering. I could instead move all registration into `onStart`, but the guard leaves the current creation path alone and covers both first start and restart. Both activities get the same line.

The test in `MyPlaylistTest` should reproduce the real sequence. It opens a playlist from the main tab and builds `TrackActivity` from the started intent. It then drives pause, stop, restart and resume, and waits for the loading view to hide. Next it opens a track's option menu, picks add to playlist and creates "Later". It asserts that the latest toast is "Added to playlist".